The sample app's picker code refers to the Material 3 snackbar host state through an opaque type name, c3_2, so nobody can tell what the field and constructor parameter are. The sample should use the real public Compose type so it is readable and builds against the published library.

PickPathCoroutine keeps a `picker` field and takes a constructor argument typed as androidx.compose.material3.c3_2. The name says nothing. The places that create and pass this object make its role clear: MainActivity builds it with `remember(composer, c3_2::new)` and calls it snackbarHostState. PathSelectionHandler, LaunchSuspendedContinuation and launchSuspended pass the same instance along. So the type is plainly Material 3's SnackbarHostState, and every reference should say so.

I could fix only this coroutine, but then its constructor would expect a SnackbarHostState while its callers still pass c3_2, and the sample would not compile. The import, field and constructor types here have to change together with PathSelectionHandler, LaunchSuspendedContinuation and the launchSuspended signature. In the same pass, the remembered text states in MainActivity should use SnapshotStateKt.mutableStateOf in place of the unclear c1.c_2.x0 call. Behaviour stays the same. The check is that the sample builds against the public Material 3 API and that picking a path still shows the snackbar.